Several callbacks, including SwitchMapper's apply, hold their "nothing to return" value in project-local types such as UnitValue instead of Kotlin's own Unit. Kotlin callers and the kotlin.jvm function interfaces expect kotlin.Unit, so these values should be typed as kotlin.Unit everywhere.

Right now SwitchMapper.apply declares both `result` and `unit` as UnitValue, with `unit` set from UnitValue.INSTANCE. The kind switch then returns one mapping per kind, and kinds 0 to 9 each return a single theme color. The problem is the declared type. Other callbacks that now return Unit.INSTANCE from kotlin.Function0 implementations put kotlin.Unit at the boundary, and a locally named unit type there does not line up with what Kotlin callers receive. I could rename UnitValue or wrap it. The smaller step is to declare these locals as kotlin.Unit and keep the INSTANCE source as it is. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. The switch logic stays untouched.

The same retyping goes through the sibling lambdas: BugReportContent, InteropLambda, ScreenLambda, ScheduleLambda and ScheduleSectionsBuilder, which use VoidResult or UnitValue, and ScheduleScreenContent2, which uses UnitResult. SwitchMapper also takes an import of kotlinx.serialization.json.JsonBuilder. That is probably for something further down the file, but it needs a look. A test should check that every kind still returns the same theme color and that the paths returning unit hand back the Kotlin Unit singleton.